When the phone loses its network and later gets it back, the main screen's UDP notice link apparently does not come back on its own. After reconnecting, the client may never subscribe again, so incoming chat messages are not delivered, stored, acknowledged or shown as notifications until the app is restarted. Instant notice delivery is the core of the app, so it has to recover on its own after a network drop. The notice tests should also cover this drop-and-return case so a regression here is caught.

The UDP notice tests already cover a user coming online and receiving messages and conversation updates. The test helpers can count a client's heartbeats and list its unacknowledged packets. They can also check the stored unread count through MsgDBImpl and look up a posted notification by id such as NotifyReceiver.MSG_RECEIVER_NOTIFY. None of the tests yet covers connectivity changing while the main screen is up, and that is where the link is probably torn down and never reopened.

I want to reproduce the real sequence with Robolectric's shadow of ConnectivityManager. I set the active network info to null and broadcast CONNECTIVITY_ACTION, then pump so the screen can drop its link. Before restoring the network, I record the heartbeat count. Then I put back the saved NetworkInfo and broadcast again. Checking that heartbeats go up is a direct sign that the link reopened and subscribed again. It is better than checking some internal flag. Retry logic already waiting may put the reconnect up to 30 s out, so I use pumpUntil with a 20000 budget on the pumped clock and do not assume it happens at once.

Once it resubscribes, the friend sends a message. The test then requires the full path to work: the unread count for FRIEND is exactly 1, nothing is left unacked, and the message notification is posted. If the test passes with the current code, recovery already works. If it fails, the receiver's handling of the returning network still needs a look.